In the register record multi-list screen, any error while loading the next page permanently stops paging. A brief network failure leaves the list stuck, with no message to the user. Only a real "no more records" result should end paging. Other failures should show a toast, and a later scroll should retry.

Right now the error callback in RegisterRecordMultiListFragment's paging subscription sets mReachEnd to true for every Throwable. Once that happens, further scrolling probably never requests again, so a timeout or server hiccup ends the list for good and shows nothing. The fix is to tell "end of data" apart from real failures. Empty data shows up two ways. Either the observable errors with NoSuchElementException, probably from a first()/single()-style operator on an empty result, or the server returns an ErrorCodeException whose request status state code is 2003. Only those two cases should set mReachEnd. For anything else I leave mReachEnd false and show R.string.util_toast_failed_get_data through showInfo.

I check the exception type instead of clearing the flag unconditionally. Clearing it always would bring back endless requests at the true end of the list. The instanceof/&& expression relies on && binding tighter than ||, which gives the grouping I want. I also need to confirm that getRequestStatus() can't return null here. A test should check that code 2003 and NoSuchElementException stop paging silently, while an IOException or a different error code shows the toast and allows another load.